The player's sleep timer doesn't work. Picking an option in the sleep picker (a duration, "End of programme", or turning it off) only closes the picker; no timer is set, so playback never stops. In the last-minute warning, "extend" just flips the phase back without restarting the chosen duration. Choosing a duration should start a countdown to a definite end time. "End of programme" should end at the programme's end. Off or cancel should clear the timer, and extend should start the chosen duration again. People rely on this to fall asleep without the TV playing all night.

Today `SleepTimer` holds only a coroutine `Job`, and nothing in these handlers ever creates one. `MultiAction` kind 18, the picker's choice, sets the picker's visibility state to false and ignores `arg`. `PairAction` kind 23, the warning's "extend", sets the state to `SleepTimerState.ACTIVE`, and its comment says the timer simply runs on. `SleepCancelAction` cancels and clears a job that nothing started. The sleep effect the screen installs is the empty `ScreenEffect`, so no code counts down. The picker looks finished, but it has no behaviour behind it.

I want the timer to be data, not a running job: the chosen option in `job`, typed as `Object` now, and the end time in ms since the epoch in a new field `b`. The sleep effect, case 4 of `TvBackgroundWorker`, counts down to `b` and drives the phase. That keeps the countdown inside the composition's effect, which is restarted when its keys change, instead of a stray job the handlers would have to track and cancel. The alternative of launching a job from the click handler would need a scope these handlers don't have.

For kind 18 I set `timer.job = arg` and compute `b` from the argument's type. A `DurationOption` gives now plus `minutes * 60_000L`. A `Long` is the programme's end, handed over by the "End of programme" click, and I use it as is. Anything else, including null for off, gives 0, and I still close the picker. For extend, I recompute `b` only when the stored option is a `DurationOption`; a programme-end choice keeps its `b`. The phase then goes to `RUNNING`, which replaces `ACTIVE`. I'm also adding `EXPIRED` for the run-out phase. Extend has to cast `first` to `SleepTimer`, so its construction site must pass the timer there; I need to check that. Cancel clears `job` and zeroes `b`, and no longer calls `cancel`. Other uses of `ACTIVE` or of `job` as a `Job` still need a look.

Tests should pin that a duration choice sets `b` to about now plus the minutes in ms. A `Long` choice should set `b` to exactly that value. Null should leave `job` null and `b` at 0, and every choice should close the picker. Extend on a duration should push `b` forward and set `RUNNING`. Cancel should leave `job` null and `b` at 0.